Failed rule calls made with a RuleReq never reach the call-log database. Only successful calls are written, so errors go unrecorded, and an error-only log gets nothing at all. Failed RuleReq calls should be logged too, with their error details and no output.

isLoggableEvent in the RuleReq JDBC appender accepts a RuleExecuteEvent only when inputItems is a RuleReq and outputItems is a ResultSet. A failed call carries a null outputItems, and null never passes instanceof, so every ERR event is filtered out before it is queued. The check is there because logToDB and the insert methods cast the input and output. I could drop the output test, since map calls put an ItemProvider in inputItems and already fail the RuleReq test, but the ResultSet casts would then rest on the input test alone. So I only widen the condition: outputItems may be null or a ResultSet.

Casting null to ResultSet is harmless, but anything that then reads the result (the output insert when DoLoggingOutput is on) still needs a look to make sure it skips a null result instead of dereferencing it. A test should show that a failed RuleReq call lands in the call-log table with ERR, its error code and message, and no output rows. Successful RuleReq calls should still log as before, and map calls should not reach this appender.